The new business page activity no longer builds against the rest of the app. It still uses the old support-library widgets and the old business and badge model types. It calls tinting and intent helpers from places that no longer fit. It also has several calls whose single-letter method names are unclear, so nobody can tell what they do. I want it to compile against AndroidX and the current model and helper classes, and to behave exactly as before. That covers the header, carousel, menu icons, wifi snackbar, shimmer, scroll-to-top and view-model restore from cache or intent.

Right now the activity imports AppBarLayout, ActivityCompat, ContextCompat, ViewPager, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Its view-interface methods take `Business` and `UserBadge`. Several calls are hard to read: `appBarLayout.a(offsetListener)`, `photoPager.a(pageChangeListener)`, `recyclerView.c(0)`, `getSupportActionBar().b(upArrow)` followed by `.a(true)`, `.m()` on the LinearLayoutManager in onScrolled, and `.c((Bundle) null).b(subscriber)` on the cached-bundle stream. From the call sites I can read off what each one means. They add an offset listener, add a page-change listener, scroll to position 0, set the home-as-up indicator and enable it, find the first visible item position, and default an empty result to null before subscribing. I'll write those names out so the code says what it does and resolves against the AndroidX and Rx APIs.

The root need is a library and model migration. AndroidX replaces the support imports, and AppBarLayout moves to the material package. The business type becomes `YelpBusiness` and the badge type becomes `Badge`. Because showStickyBanner, showRaqButton, initHeader, showCheckInOffer, showAddToCollection and showBadge are all `@Override`s, the interface this activity implements has to change in step. That interface, its presenter and its callers still need a look. showBadge now reads `getId()` instead of `getBadgeId()`, and I should confirm the new badge type exposes that as the same identifier ActivityBadge.createIntent expects.

Tinting is inconsistent today. The menu icons go through `KeyboardUtils.tintDrawable` and the wifi snackbar goes through `ToastUtils.tintDrawable`, and neither class is a natural home for drawable work. I'll route both through one drawable helper's `tint`, so the menu share icon and the wifi icon still get `white_interface`. The snackbar currently wraps the drawable with `KeyboardUtils.createIcon`. YelpSnackbar is gaining a `setIcon(Drawable)` that sets the image and shows or hides the view depending on null, so I can pass the tinted drawable straight in. YelpSnackbar is also gaining `makeWithResource(Activity, int)`, which is what this call already uses.

Other renames follow the same thread. The page adapter becomes a `ComponentController` whose `addComponent` replaces `add` in addItem. The shimmer layout's `startShimmer`/`stopShimmer` become `start`/`stop`. AddToCollectionDialog comes from the dialogs package. The intent reader becomes a business intent factory: every `readFieldN`, `readLocalAd`, `readExtra` and `createViewModel` call moves over, and the argument stays the same `getIntent()` each time. I considered keeping thin forwarding methods under the old names. That would hide the mismatch rather than fix it, so I'd rather touch each call site.

Some edge cases must survive the migration. The cached-bundle path still has to fall back to the intent when the bundle comes back null and when onError fires, so a recreated activity always gets a view model before bindPresenter. Whether the stream type accepts a null default is worth checking. initHeader still sets up only once, guarded by `appBarLayout == null`. The sticky stub is still shared between showStickyBanner and showRaqButton, also guarded by null. ensureField18 still fills both the above-review and below-review local ads.

For verification, the module must compile with no support-library imports left in this file. A test should check that scrollToTop lands on position 0 and that scrolling reports the first visible item position to the presenter. It should check that an empty or failed cache read and a missing cache key each build the view model from the intent. It should also check that the wifi snackbar shows its white-tinted icon and that the share-type menu items are enabled and tinted white.